The saved-card list presenter does not fit the shared presenter contracts the other screens are moving to. It attaches its view and registers with its interactor through its own methods, and it cannot stand in wherever a generic loading view is expected. It should attach and register the common way and respond to generic loader-show, loader-hide and error calls. That lets shared code drive every screen the same way.

Right now `attachView` is a plain method that overrides nothing, and `init` registers the presenter with `mOESavedCardListInteractor` through `setCallback(this)`. So generic code that attaches views or pushes loading state has no common entry point here. The presenter also has no loader-show, loader-hide or generic error handlers. The sibling presenters are being brought onto the same contracts, so I'll follow them. The view attach becomes an override of `handleItem`, registration goes through the interactor's `accept`, and I implement `showLoader`, `hideLoader` and `showError` using view calls it already has. `showLoader` calls `showMessage("")`. `hideLoader` calls `onRetry`. `showError` calls `onRetry` and then the view's `showError(pDescription)`, which matches the existing error callback. I don't add a new view method for this. The lateinit KDoc should name `handleItem` now.

Edge cases stay as they are. Any of these calls before `handleItem` hits the uninitialised lateinit and throws. Once the weak reference is cleared, each call does nothing. The places that called `attachView` on this presenter need renaming, and the interactor type probably needs to expose `accept`. A test should attach a mock view and check three things: `showLoader` produces `showMessage("")`, `hideLoader` produces `onRetry`, and `showError` calls `onRetry` before `showError` with the same text. It should also check that a re-attached view replaces the earlier one.